Across the adapters and fragments, every `findViewById` result is still cast explicitly, for example `(TextView)` or `(LinearLayout)`. With a recent support library or compile SDK these casts are redundant noise, and the IDE and lint flag them. The view lookup code should read cleanly, with no change in behavior.

In `onBindViewHolder` the bound `Label` is handed the row's text view through `(TextView) viewHolder.itemView.findViewById(R.id.textView)`. Now that `findViewById` is generic and infers its return type from the target, the cast adds nothing. Dropping it lets the compiler infer `TextView` from the parameter type of `configureTextView`, which I still need to confirm. The same redundant pattern appears in `RemindersListAdapter`, `BaseCustomersListAdapter`, `StatisticsFragment` and `CustomersSearchListFragment`, so I'm cleaning them all in one pass.

The cast on `textView14` stays, because `setText` is called on the lookup result directly with no typed target to infer from. Without the cast, `T` would probably infer to `View`, which has no `setText`. The same goes for the `MyArcGauge` call in `StatisticsFragment`. Behavior is unchanged, since a mismatched view type still fails with a ClassCastException, only now at the implicit cast. A test only needs to confirm that everything compiles and that rows still bind their labels and counts.